The main-screen navigation graph registers every destination with a hand-typed route string such as "conversations/{conversationId}" or "knowledge/quick-entry?question={question}". The same paths are presumably typed again wherever the app navigates, so a typo or a later rename in one place quietly breaks navigation with no compile-time warning. The graph should register its destinations from the project's single shared set of route definitions. Every screen should stay reachable at exactly the same path, with the same arguments, as today.

Right now MainScreenNavGraph.invoke passes raw literals to graph.composable for every destination: conversations, conversation detail, knowledge hub, both quick-entry variants, gaps, articles list, article detail and profile. The quick-entry path is registered twice on purpose, once with the question query argument and once without. The comment explains this and must stay. Because the route patterns are bare strings, nothing ties them to the code that builds navigation targets. A mismatch only shows up at runtime as a failed navigate call.

I'll switch each registration to a constant on Routes. I expect that object already holds these patterns, since nothing else needs to change for this to compile, but I still need to check it. Before swapping anything, I have to confirm that each constant's value matches the current literal character for character. That includes the placeholders {conversationId}, {question} and {articleId}, because the navArgument names and the argument objects (ConversationIdArgument, QuickEntryQuestionArgument, ArticleIdArgument) rely on them. QUICK_ENTRY_WITH_QUESTION and QUICK_ENTRY must remain two distinct patterns so both entries keep resolving. The argument lists and destination content stay as they are.

The navigate calls inside the gaps and articles lambdas build concrete paths, using Uri.encode(q) and the article id. They are not patterns, so they can't take a pattern constant directly. I'll leave them as they are for now. It's worth noting that they can still drift from the registered patterns. A test should pin down that each route resolves to its destination. It should check that quick entry works both with and without a question, including one that needs encoding. It should also check that tapping an article in the list opens ArticleDetailDestination with the right id.